Tapping the profile's Trip history row swaps trip history into the profile screen as another fragment. It should open as a screen of its own, whose toolbar back arrow returns the rider to the profile, so trip history behaves like a standalone destination.

Right now ProfileFragment observes the view model's navigationEvent. For FIRST_MENU_ITEM it calls activity.showFragment(TripHistoryFragment(), "TripHistory") on the hosting ProfileActivity. That puts trip history inside the profile's container, so its back behaviour depends on how ProfileActivity manages fragments. What's wanted is a separate activity with a toolbar arrow that finishes it and lands back on the profile. So I'm adding TripHistoryActivity. It hosts TripHistoryFragment in its own container, adding it only when savedInstanceState is null so a recreation doesn't stack a second copy. The profile then just starts it with an Intent.

The other rows (payments, wallet, profile edit) keep using showFragment. The import switches from the fragment to the new activity, and I should check that Intent is already imported in this file. The new activity has to be declared in the manifest, and its layout needs a tripHistoryContainer. A test should check that selecting FIRST_MENU_ITEM starts TripHistoryActivity rather than adding a fragment to ProfileActivity, and that finishing it returns to the profile.